Two message-building methods on TecentIMService give their string arguments a misleading name, `videLocalPath`. In the game message that argument is really the result URL, and in the head-user-info message it is the user-info payload. This misleads callers and reviewers into passing a local video path. The parameters and the accompanying comment should describe what the values actually are. Behaviour must not change.

Right now `obatinMsgGame(String animalUrl, String videLocalPath)` puts the second argument into the map under the key "resultUrl". The comment above it even says that "resultUrl" holds the videLocalPath argument, which states the mismatch outright. `obatinHeadUserInfo(String videLocalPath)` passes its argument as the content of a `CustomDescBean` tagged `CHAT_MSG_HEAD_USER_INFO`. That is user info, most likely a JSON string, and has nothing to do with a video path. The name probably started life as a leftover from a video message builder and was never renamed. Nothing functional is broken, but anyone reading a call site or the method signature gets the wrong idea about what to pass.

The fix is a pure rename. The game method's second parameter becomes `resultUrl`, matching the payload key, and the comment is updated to match. The head-info parameter becomes `userInfoJson`. I'm keeping the odd method names `obatin...` as they are, because renaming them would touch every caller and go past the scope of this change. Java parameter names aren't part of the call contract, so callers need no changes, and the map keys and `CustomDescBean` content stay the same. No behavioural test is needed. At most, an existing test could confirm that the serialized game message still carries "animalUrl" and "resultUrl" with the passed values.